The two-image template screen's view model no longer builds against the shared code it depends on. It still refers to event types from an old package, to older field names on the generation request, to an older accessor on the app holder, and to an error flag the UI state no longer has. The single-image screen and the shared template fragment have already moved to the common upload event types. This screen needs the same update so the project compiles. Each server outcome should reach the fragment as the same event the single-image flow sends, so dialogs and toasts behave the same on both screens.

Today ShuangTuViewModel imports its generation events from the `uievent` package: GenerateCode1100 through GenerateCode1111, GenerateStarted and GenerateSuccess. The fragment's handleEvent now matches only the event types in `app.photo.upload`, and DanTuViewModel already emits those. So even if the old names still resolve, this screen's events would hit no branch in handleEvent, and unmatched events are ignored. The rest of the file has drifted in the same way. It builds TemplateVideoParamsV31 with `fileIds` and `times`, but DanTuViewModel now passes `describeImgList` and `freeUse`. It calls `AppHolder.app()`. It sets `hasError` on the UI state, and it relies on a no-argument ShuangTuUiState constructor.

I will use DanTuViewModel's when-block as the mapping, so both screens send the same event for the same server code. Code 1100 becomes SingletonHotel, 1101 SingletonGolf, 1102 SingletonFoxtrot, 1103 SingletonBravo, 1107 SingletonAlpha and 1111 SingletonDelta. Success becomes SingletonEcho and the start of generation becomes SingletonZulu, each emitted through `.instance`. I could invent a separate event set for this screen, but handleEvent would then need duplicate branches, and the two flows could drift apart again. Reusing the shared singletons keeps the fragment as the one place that decides what each outcome shows. That means a toast for SingletonBravo, the free-try VIP dialog for SingletonDelta, and the generating dialog for SingletonEcho. The early returns and the ErrorState(data.msg) fallback for any other code stay as they are.

The code checks are inconsistent. The 1100 branch calls `data.code()`, but every other branch reads `data.code`. I will use the property form everywhere, as DanTuViewModel now does. The request fields become `describeImgList = fileIds` and `freeUse = if (repeat) 1 else 0`, keeping the same 1/0 meaning. I will change `fileIds` from List<String?> to List<String>, since the renamed field probably expects non-null strings. The callers build that list from the uploaded IDs plus describeImage1 or describeImage2. The existing comments say those are non-null once the checks before SingletonZulu have passed. I still need to look at each listOf call to confirm none can contribute a null. If one can, it needs a check, not a forced unwrap.

`uploadLocalFiles` now takes `AppHolder.getApp()`, and its result has to be used as a List<String>. I will cast `getOrThrow()`. The cast is unchecked, so if the repository ever returns another element type, it would fail later when the elements are read, not at the cast. It is worth checking whether the repository's return type can simply be declared as a list of strings instead.

For the UI state, the error flag is now `fetchTemplateFail`, in both the no-network branch and updateToPageErrorState. The initial state has to be built with nine positional arguments: null, false, false, 0, null, null, emptyList(), false, false. Positional arguments are fragile, so I must check them against ShuangTuUiState's declaration. In particular, the three leading null/false/false values and the two trailing booleans have to land on the intended fields. A swap there would compile and still show the wrong initial screen. The no-network path keeps its current flow: the comment says it does not return, so the request is still attempted.

Tests should pin down that each of the codes 1100, 1101, 1102, 1103, 1107 and 1111 emits exactly its matching singleton and nothing more. They should check that any other failure emits ErrorState carrying the server's msg, and that success emits SingletonEcho. The repeat flag should come through as freeUse 1 or 0. updateToPageErrorState should set fetchTemplateFail. A check that the default state equals a state built field by field would catch a misordered constructor.